The nested class in Templates that answers Thymeleaf message lookups is called Messages, which reads like a message bundle rather than the thing that resolves keys. It should be named after what it does, matching the IMessageResolver interface it implements, so readers of the template setup are not misled.

Right now Templates builds the engine, turns on resolver caching, and passes a new Messages instance to engine.setMessageResolver. Messages is a private static final nested class that implements IMessageResolver. Its getName returns "viewer", and per its Javadoc it returns null for missing keys so they show as ??key?? rather than as a blank. The name Messages suggests a bundle of message strings, not a resolver, and that confuses readers. Renaming the class to MessageResolver makes it match its interface and its role.

This is a rename only. The class is private, so the only reference to fix is probably the construction site in the engine setup, though a quick search is worth it. The plain name MessageResolver does not clash with IMessageResolver, and getName and the null-for-missing behavior stay as they are. No test should need to change. Any existing rendering test that checks ??key?? output for a missing key should still pass.